The utility that prints or saves preference sets is reached under several different class names across the codebase, such as PreferenceWriter, PreferencesDumper and PropertiesDumper. All callers should use one consistent class, so logging and persisting settings behave the same everywhere and stale names stop causing build breaks.

In stackWithMethod, after the stackMethod check against METHOD_PMAX, METHOD_DMAP and METHOD_CW, this file builds a PreferenceWriter from getPreferences() and calls print(System.out, ...) to log the preferences. Sibling call sites do the same job under other names, so the naming has drifted. I am settling on PropertiesWriter in com.quarebex.util as the single name. Here that means changing the import and the one local declaration and constructor. The try/catch around IOException stays as it is.

The risk is the method name. This file calls print, the panel calls write with a prefix argument, and the project classes call dump. PropertiesWriter probably needs all three, or these callers need a look. I should also confirm that its constructor accepts whatever getPreferences() returns here, most likely GuiProperties. A compile of every caller is the main check. A small test should confirm that the output keeps its header text and prints each key.